The generated binding classes import drawable and binding helpers from several scattered, inconsistent packages. In one class, `ContextDrawables` comes from `resources`, and in another it comes from `drawables`. Drawable lookups should use the standard AppCompat path, and the helper imports should be consistent across bindings so the classes compile and stay maintainable.

Right now `TravelItemBinding` imports `model.ItemAdapter` and `resources.ContextDrawables`. It picks the arrow drawable with `ContextDrawables.getDrawable(context, iconRes)`, where `iconRes` is `ic_arrow_down` on the branch visible here. Elsewhere the same helper is imported from `drawables`. Binding adapters are likewise split across `adapters`, `progress`, `text` and `widgets`. This custom lookup duplicates what `AppCompatResources.getDrawable` already does, and it also handles vector and themed drawables on older API levels. I will call the AppCompat method fully qualified, as the sibling bindings do. I will also import `ItemAdapter` from the consolidated `adapters` package.

The other binding classes need the same treatment. `RecyclerItemBinding`, `VirtualCardDetailBinding2` and `PelviRoBinding` switch to the AppCompat drawable call. Their text and view adapters become the androidx databinding adapters. `ProgressBindingAdapter` comes from `adapters`. I still need to confirm that `adapters.ItemAdapter` actually exists with the same API. A test should check that the expanded and collapsed states still produce the correct arrow drawable, and that the arrow is null on the other branch.